The incoming video call screen loads the caller's photo through an unclear chained call, z1.b.u(this).j().r0(...).Q(...).c().p0(...), that nobody can read or maintain. It also pulls LoadingDialog from the util package, where it no longer fits. The screen should use the image library's normal readable API and the relocated loading dialog, and it should still show the photo the same way.

Right now the activity sets the caller name from callerName, which turns a null into the text "null". It then loads callerImage into heroImage through a chain of one- and two-letter calls on z1.b. Reading the call shape, this is probably Glide: with(this), asBitmap(), load(callerImage), placeholder(R.drawable.user_wtf_one), centerCrop(), into(heroImage). I want the real Glide calls so the intent is plain. I'm not wrapping it in a helper, because a single direct call is clearer and matches what other screens are moving to, like LocalBroadcastManager and Snackbar.make replacing similar opaque calls.

LoadingDialog now lives in the dialogs package with show(Activity, Dialog) and dismiss(Dialog). Only the import changes here, but I should check that the call sites in this file still match those signatures. A check should confirm that a null or missing callerImage still shows the user_wtf_one placeholder and that the image is still centre-cropped.